The code-1000 error handling in CategoryCallback nests two checks, and the inner else duplicates the outer else word for word. It should read as one condition: show the first error message when one exists, otherwise fall back to the response message. It should behave exactly as it does now.

Right now the 1000 case checks `res.getErrorList() != null`, then inside that checks `size() > 0`. When the list has entries, the first entry's message goes to `viewModel.categoryView.onErrorMessage`. When the list is null or empty, two separate branches both pass `String.valueOf(res.getResponseMessage())` with code 1000. Two identical fallbacks are easy to let drift apart. The fix is to join the two checks with a short-circuit `&&`, which gives one positive branch and one fallback. Because the null check comes first, `size()` is still never called on a null list.

The same nesting appears in the sibling callbacks, including SubCategoryCallback2, NotificationCallback, SortingTypeCallback, CartCallback, NotiDetailCallback and PromoAllCallback, and probably others. They should all get the same cleanup so they stay aligned. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should show the response message, with null becoming "null". The third should show the first error's message.